When a test starts an activity through this test harness, the new activity receives the very Intent object the caller built. Both screens then share the same extras objects, so a change on one side shows up on the other, and a Serializable or Parcelable that would break on a device goes unnoticed. Started activities should receive their extras the way they would on a device, as independent copies, so that tests catch these bugs.

Right now `launch` resolves the activity class from the intent's component and hands the caller's own Intent straight to `Robolectric.buildActivity`. The started activity therefore reads the same Bundle and the same extra objects the caller put in. On a device, extras cross a parcel between activities, so each side gets its own objects. A screen that edits a passed model, or a caller that reuses the object afterwards, behaves differently under the harness than it does in use. A model that fails to parcel would also never fail here. The screen tests probably pass lists of models such as `Question` or `ImageItem` between activities, and those are the cases that matter.

I plan to give the activity a copy of the intent made by writing it to a `Parcel` and reading it back with `Intent.CREATOR`, then recycling the parcel in a finally block. Copying with `new Intent(intent)` would only copy the Bundle shallowly, so the objects inside would still be shared. The unparcelled extras need a class loader that can find the app's classes, so I set it to the harness's own loader, on the assumption that it loads the app classes too. Everything else in `launch` stays the same: the caller is paused and stopped, the new controller is pushed and set up, and the running component is reported. A test should start an activity with a model extra, mutate it in the started screen, and check that the caller's object stays unchanged.